On the pickup time screen, the reset control goes through its own one-off wrapper class, while the book button next to it uses the shared status-driven wrapper. The reset control should be handled the same way, so the screen stays consistent and the special-case class can be dropped.

Today the activity builds its controls lazily. `bookButton` is a `StatusItem<Button>`, `localTimeHint` is a `UserState<TextView>`, and `resetButton`, like `wheelPicker` with `WheelTimePicker`, is a dedicated `ResetButton` on `R.id.pickup_time_reset`. I want the reset control to be a `StatusItem` too, so that its state comes from the same status mechanism as the book button. I type it as `StatusItem<View>` rather than `StatusItem<Button>` because the reset element in the layout may not be a `Button`. A plain `View` makes no assumption about the widget and avoids a cast failure. That means importing `android.view.View` in place of the `ResetButton` import.

Before `ResetButton` can go, I still need to check what it did beyond wrapping the view. If it set a click handler or a label itself, that behaviour has to move somewhere, probably into the presenter. I also need to check that whatever consumes `resetButton` through the controller view only calls methods that `StatusItem` provides, and that nothing else still uses `ResetButton`. A test should confirm that the reset control still shows, enables and resets the wheel time for each status, just as it did before.